The page-change listeners, starting with BackupPageListener, implement a support-library interface by the opaque name `az` and override methods called `a` and `b`. No reader can tell which callback is which. They should use the proper ViewPager page-change listener names so the code is readable and maintainable.

BackupPageListener implements android.support.v4.view.az. It overrides `a(int)` to store the position in BackupFragment.selectedTab, and has an empty `a(int, float, int)` and an empty `b(int)`. Two overloads named `a` and one `b` hide which callback fires on selection and which on scroll. The sibling listeners (TabPageListener, TabsLoadPageListener, TabsPageListener, PageChangeListener) have the same shape. I am moving them all to ViewPager.OnPageChangeListener together so the project stays consistent. That means mapping `a(int)` to onPageSelected, `a(int, float, int)` to onPageScrolled and `b(int)` to onPageScrollStateChanged.

The bodies stay the same, and so does the static selectedTab write. The risk is mixing up the mapping, so I match each method by signature, not by name. The ViewPager being used probably needs a look to confirm it accepts this interface type. Other callers or comments that mention the short names need updating too, such as the `c()` note in PageChangeListener, which becomes onStart(). A test should select a page and check that BackupFragment.selectedTab holds that position.